The last parameter of `locateFloatElementInExcel` in `AbstractExcelExporter` is named `fci` and documented as the float element's position. It actually carries the float element's value, so the name and Javadoc mislead anyone overriding or calling the method. Both should describe it as a value.

`locateFloatElementInExcel` takes a `FloatElement`, the row heights, the column widths, the `ElementCase`, and a final `Object` called `fci`. The Javadoc says `fci` is "浮动元素的位置" (the float element's position). The position is actually worked out from the element and the ec through `ReportHelper.calculateLastColumnAndRowOfFloatElement` and the left offset that follows. So the last argument is the element's value, not its position. The name is unclear and the doc is wrong. I'm renaming the parameter to `value` and changing the `@param` text to "浮动元素的值" (the float element's value).

The signature's type stays `Object`, so callers and subclasses that override the method still compile. I still need to check whether anything in the method body, past the opening lines, refers to `fci`. Any such reference must become `value`, or the build breaks. No behaviour changes, so there is nothing new for a test to pin down. A successful compile is the check.